The dashboard analytics mapping no longer matches the quick-action and analytics model APIs. Those APIs were renamed: the quick-action enum entry for disclosure errors now carries a fuller name, text lookup on QuickActionType has a new name, and the analytic-key helper import is renamed too. Until this file follows them it will not compile, and quick-action click tracking, including the "disclosure_error_resolution" tag, breaks with it.

Right now this file imports getAnalyticKey from the analytics models package. Its getAnalyticTag matches QuickActionType.DISCLOSURE_ERROR, and trackQKAction resolves action text through QuickActionType.fromString. The other modules have renamed all three. The analytics helper is now analyticKey, probably a property-style or extension form. The enum constant is now DISCLOSURE_ERROR_RESOLUTION, and the text lookup is fromText. Every old reference here has to become the new name, or the module won't build. I'm not adding shims or aliases for the old names. The rename was made on purpose upstream, and bringing the old names back would undo it. I'm also leaving the mapping behaviour alone. The tag string "disclosure_error_resolution" stays exactly as it is, so events already reported keep the same value. The else branch still falls back to "unknown", and trackQKAction still does nothing when lookup returns null.

Before I finish I should grep the file for any remaining use of the analytic-key helper. Wherever it was called as getAnalyticKey, the call has to match the new form, not only the import. I should also check whether fromText matches text the same way fromString did. If that changed, for example case sensitivity, trackQKAction would behave differently without any warning. A test should cover three things: text that resolves to the disclosure resolution action tracks "disclosure_error_resolution", text that doesn't resolve tracks nothing, and an unmapped type maps to "unknown".